The opinion screen lets a trainer attach a video from the phone, but nothing checks what happens when the picker hands back a plain file location rather than a content reference. Some gallery and file apps do return file locations. If that path breaks, the feedback is either not sent or sent without its video, and nobody notices until a trainer complains. I want a test showing that, when the picker returns a file location, the submitted opinion still carries the video and records it as a video attachment.

The existing opinion test walks a trainer through the whole flow: it opens the screen from the "my" tab, picks a category and a training centre, fills in the content and submits. It then reads the last stored problem from the fake server and checks its fields, including that the first attachment's type is "0". What is not covered is the branch where the user chooses video and the picker's result intent carries a file:// URI. The code probably resolves file URIs differently from content URIs, so that branch deserves its own check rather than being assumed to work.

I will add a test that follows the same route and grants the read and write external storage permissions, since picking from the phone needs them. It chooses "其他", fills in the centre and the text, and taps the upload area. Then it confirms the dialog's right-hand option, which is probably the video choice, and does not answer the dialog's other choice. I feed the pending activity-for-result a RESULT_OK intent whose data is Uri.fromFile on a phone file named clip.mp4. Driving the real startActivityForResult round trip through Robolectric's receiveResult is closer to real use than calling the screen's handler directly.

After submitting, the test waits until the opinion list fragment is shown, because the upload probably finishes asynchronously. It then asserts that the stored problem's first video entry has type "1". I keep the assertion narrow on purpose, since the other fields are already pinned by the earlier test. The test needs Activity, Intent and Uri imported, and no production code has to change.